AdLoadManager still builds its candidate loader lists through calls the ad core no longer offers under those names. It calls LoaderSelector.selectCandidates, and it asks the request params for loaders only when they are an AdLoaderFactory2. The loader-selection path should compile and run against the current ad core APIs, without changing which loaders are picked or logged.

Today this method calls LoaderSelector.selectCandidates(adSlot, adLoaderManager, null, true, true) to get its candidates. For the request-param loaders it checks whether adLoaderManager.getRequestParams() is an AdLoaderFactory2, casts it, and calls selectLoaders with getPositionConfig(). The surrounding ad core now uses other names. EventReporter replaces StatReporter, and AdLoadManager replaces LoaderUtils. So the selector entry point becomes selectLoaders, and the request params probably expose fetchLoaders keyed by getPositionKey(). That makes the instanceof check and the cast unnecessary; a null check is enough. I still need to confirm that the request params type declares fetchLoaders and that the position key means what the config did here.

The other arguments and the later handling stay the same: the null checks on the result array and its first element, and the logging of entries 0 and 1. One edge case needs a look. Request params that previously did not implement AdLoaderFactory2 will now enter this branch, so fetchLoaders has to return null or a safe array in that case. Indexing [1] also assumes the array has at least two entries. A test should pin that the candidate loaders are unchanged for a known slot, and that params with no loaders leave the loader choice unchanged.